The view-finding helpers can only reach children of the root view. Callers who want to set or read a property on the root itself have to bypass these utilities. Passing View.NO_ID (-1) as the id should address the root itself, so every helper works on it uniformly.

Right now findView returns null for a null root and otherwise casts root.findViewById(id). The setters and getters in ViewFindUtils probably all route through findView or getView. Making findView treat View.NO_ID as "the root" should therefore extend the new meaning to every property helper at once, without touching each one, though I still need to check that none of them calls findViewById directly. Leaning on findViewById's own behaviour for -1 would not work, since findViewById returns null for NO_ID. A separate root-only overload for each setter would duplicate the whole API, so an explicit check on the sentinel is the cleaner option.

A null root still yields null regardless of id. The unchecked cast now applies to the root too, so a mismatched generic type fails at the call site as before. The class doc needs to state the -1 convention. Tests should pin down three cases: findView(root, View.NO_ID) returns root, a null root returns null, and an ordinary id still finds the child.